When tag rows in the SKU detail tag list are recycled during scrolling, the icon request from the row's previous tag keeps running. It can finish late and put the wrong icon on the row. Each row should only ever show the icon for the tag it currently displays.

In onBindViewHolder I load the tag's ico_url through Glide with the application context. The result goes to a fresh SkuTagImageTarget built from this adapter and the holder. Glide is tied to the application rather than to the view, and each bind makes a new custom target. So nothing cancels the request started by an earlier bind of the same holder. When a holder is rebound to a different tag, both requests are live, and whichever finishes last wins. That can be the stale one.

The fix is to remember the target on the holder. On each bind I clear the old request with Glide's clear on the stored target, then store the new target returned by into. On the first bind the field is null. I still need to check that clearing a null target is a harmless no-op in the Glide version in use. I could skip the clear when the field is null, but I'd rather confirm this than guard blindly. I also need to look at SkuTagImageTarget and make sure clearing it does not wipe anything it shouldn't. A test should rebind one holder to a second URL while the first load is pending, and check that only the second icon is ever applied.